The area selection dialog for picking multiple provinces and cities only holds its title and previously selected areas as constructor properties. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt. It should survive recreation and still show the right title and prior selection.

Right now AreaMoreProvinceCityDialog extends BaseDialog1 and takes title, oldData and onNext as constructor vals with no default for onNext. On recreation the framework probably needs a no-argument constructor, and it won't have one without a default for onNext. Even if it did, the title and previous selection would be lost. The fix is to give onNext a default of an empty lambda. The constructor parameters become plain arguments that an init block writes into the fragment's arguments Bundle, as a string and a string ArrayList. title and oldData become getters that read back from requireArguments(). That keeps every existing call site and every internal use of title and oldData compiling unchanged.

I'm choosing arguments over onSaveInstanceState because arguments are restored automatically before the dialog's views need them. A null oldData must stay null, not turn into an empty list. The callback still can't survive recreation, so a restored dialog will fire a no-op onNext. Callers probably need a look for that.